Several tests log in a second seeded member by filling in and submitting the login screen themselves. That login sequence is duplicated across test classes, including CarTest, so any change to the login flow has to be copied by hand. Every test should share one login routine instead.

In CarTest, after the love message is sent and its toast appears, the test builds a LoginActivity and types "13800000002" and password "123456". It clicks login_btn, waits for isFinishing, and then follows the screen to MainActivity. AccountInfoTest repeats the same login steps for the same member, but builds MyMessageActivity instead of following to MainActivity. AppTestSupport.logIn already holds this sequence, but hardcodes member 13800000001 and consumes the next started activity. I'll move the shared part into a helper that takes a phone number and returns the finished LoginActivity. logIn can call it and then consume the started activity and set the location.

The helper must return the LoginActivity and must not swallow the started activity. CarTest's follow(login, MainActivity.class) probably reads that started activity, so this call site stays a single line. The test's behaviour should not change: the owner's MainActivity still loads the listView, and the wait for a count above 2 still holds.